Loading the ad configuration crashes with a NullPointerException when an ad parameter element in the XML has no "name" attribute. Malformed or partially written config files should not bring down loading; such entries should simply be ignored while the other parameters still load.

In the XML parsing loop of AdConfigLoader, each element's "name" and "value" attributes are read with parser.getAttributeValue. That call returns null when the attribute is absent. For TAG_AD_PARAM elements, the code then calls name.equals against KEY_APP_ID, KEY_APP_KEY and KEY_GDT_APP_ID. So a param element missing its name throws a NullPointerException instead of being skipped. The fix is to flip each comparison so the constant is the receiver, for example KEY_APP_ID.equals(name). A null name then matches nothing and falls through quietly, the same way an unknown name does. I prefer this to an explicit null check or wrapping the block in a try/catch. It keeps the existing branch structure and it is the idiom already used for TAG_AD_PARAM.equals(tagName).

A missing "value" is a separate case. It still reaches setAppId and the other setters as null, so how the builder handles null probably needs a look. The TAG_AD_INFO branch and any other spots where name is compared should also be checked for the same pattern. A test should parse XML containing an ad param without a name attribute next to valid params. It should confirm that no exception is thrown and that the valid app id, app key and GDT app id are still set.